The device-info response handler calls static helpers whose names don't match their jobs: the call that stores the access and refresh tokens is named as if it saved APK and agreement state. Handlers should use the service's own location-request and failure-reporting operations, under accurate names, without changing behaviour.

Today, after a successful device-info reply, DeviceInfoHandler saves the request type and then the tokens through PrefsStore.setApkAndAgreements. That name says nothing about tokens, even though hasValidToken reads those tokens back on the next line. If the token is valid, it checks the settings and UUID list versions, then resends the position kept on the owner through the static BeaconService.sendLocation with locationResendListener. Every failure path goes to the static BeaconService.onRequestFailed. The sibling handlers (refresh, push, leave, result-code, listener) follow the same static pattern, so I'm moving them all together.

I'll rename the token store to describe what it does and keep the ordering: request type and tokens are written before hasValidToken. The resend becomes an instance call on the owner with the owner's stayCallback. Its parameters take longitude before latitude, so I have to pass them in that order and not swap the position. Both failure branches should log through the owner's enter-token-fail method. A test should confirm that the resend uses the stored coordinates, not the response's, in the correct order, and that both the invalid-token and non-1 results end in the failure log.